Three problems in the game screen. If a player leaves the app and returns while a level is loading, the saved sweets and shots are lost. Leaving the game screen leaves its UI-handler thread running, so threads pile up. Adjacent enemies of type 8 are not all cleared together.

In the GameScene constructor I will read `saveKey` from `GameView.getProgressStore().getPlayer(3).getQuest()`. The point is that the saved quest is fixed before loading starts, so a pause and resume during the load cannot change which save is used. Where `saveKey` gets its value now still needs a look. The test stores quest "01000203", pauses and resumes during the overlay, and then expects `sweetCount` 1 and `shotCount` 2.

The scene starts a looper thread for `uiHandler`, and the method that releases the menu, back and retry buttons never quits it. I will call `uiHandler.getLooper().quit()` there, as ShopScreen and MainMenuScene now do, and the test checks that the thread has ended after returning to the menu. In the type-8 sweep, `removeElementAt(i)` shifts the next sprite down into slot i, and the forward loop then skips it. Adding `i--` is the smallest fix. Iterating backwards would also work, but it would change the order in which scores are added.